The download/upload plugin reports failures to its callers as bare numbers: 886 when there is no connection, 883 when external storage is not writable, 884 when the file to upload is missing, and 887 as the fallback for any other failure. The same kind of bare numbers appear in the audio recorder plugin and the download helper. Nobody reading these can tell what a code means without hunting through comments, and it is easy to reuse or mistype one. These codes should be written as named values shared across the plugins, and each should still reach the caller in the fail signal.

Right now the upload path in PIDownloadManagerMondadori runs three precondition checks in order: connection, then writable external storage, then whether the file at filePath exists. Each check throws a DownloadUploadHelper.HttpCallException or MemoryAccessException built with a literal code. The download path runs the first two checks the same way. When either path completes with an exception, errorCode starts at 887. It is replaced by the exception's own errorCode only if the exception is one of the two helper types. So callers see the numbers only as opaque integers in the fail signal.

I want to swap each literal for a named constant. The connection and generic HTTP failure codes sit on DownloadUploadHelper, as ERROR_CONNECTION_NOT_AVAILABLE and ERROR_HTTP_CALL, because that class owns the exceptions. The storage codes come from MondadoriHelpers, as ERROR_SD_UNAVAILABLE and ERROR_SD_FILE_NOT_PRESENT, since the writable-storage check already lives there and the audio recorder needs the same ones. I could define private constants inside this plugin, which would be simpler. But the recorder and DownloadUploadHelper throw or send the same storage codes, such as the "memory full" case. Shared names keep every plugin emitting identical values for identical conditions. The control flow and the order of the checks stay exactly as they are.

The risk is in the values. Callers on the other side of the signal probably still compare against raw numbers, so each constant must carry the number it replaces. I need to confirm that in the constant definitions. There is also a wrinkle: in the audio recorder, 886 has been used as a generic failure and is moving to MondadoriHelpers.ERROR_GENERIC. Here, 886 means "no connection" and becomes DownloadUploadHelper.ERROR_CONNECTION_NOT_AVAILABLE. Whether those two constants end up with the same number needs a look. The comment in the upload fail branch still says 887 explicitly. It is accurate only if ERROR_HTTP_CALL keeps that value, so I should either keep it that way or update the wording.

Tests should pin the fail-signal payload for each path. Upload with no connection should yield the connection code. Upload with non-writable storage should yield the SD-unavailable code. Upload with a missing file should yield the file-not-present code. A plain IOException or other non-helper exception should fall back to ERROR_HTTP_CALL. Download with no connection and download with unwritable storage need the same checks. Each assertion should compare against the constant and against the old literal, so an accidental renumbering shows up at once.